The scanner helper's public API uses odd names: connect2, disconnect2 and isForegroundMode2. Intent flags appear as a bare number, and query calls carry noisy null casts. Callers should be able to use plain connect, disconnect and isForegroundMode, and the code should read clearly.

Right now DecoderHelper exposes connect2, disconnect2 and isForegroundMode2. The suffix is unclear and means nothing to a caller; the log line in connect already says "connect()" and the one in disconnect says "disconnect()". The control and reboot intents call addFlags with the literal 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The resolver.query calls cast each null argument. I rename the three methods to their plain names and use the named flag constant, so the behaviour stays the same. I also drop the null casts; the five-argument query overload should still resolve without them, but I need to confirm that it compiles.

Because the methods are public, every caller has to move with them. That means AeonStoDecoderHelper's SetScannerOn and SetScannerOff, the internal receiver's onDecoderServiceReady check, and the isForegroundMode2 checks inside connect2 and disconnect2. Other callers may exist, so I search the project for the old names. The existing DecoderHelperTest should keep pinning the same contract under the new names: the first connect returns true and a second returns false, disconnect runs on a worker thread while the main looper idles, and a connect after disconnect returns true again.